When the SKU page request fails with a thrown network or server error, the page shows no error state. Only a non-success response code does. Users are left on a blank or stale screen with no retry prompt. Both kinds of failure should show the same load-error UI.

The SKU request's success consumer in SkuViewModel checks the response code. When the code is not a success, it calls uiEvents.loadErrorEvent and reports "server_error_sku_page" to MobclickAgent. The error consumer that receives a ResponseThrowable does less: it logs throwable.message with Logger.d and sends the same Umeng event, but never signals the UI. The comment in the else branch even says loadErrorEvent fires only for the non-success code. So a timeout or dropped connection never reaches the view's error handling.

The narrowest fix is to call uiEvents.loadErrorEvent in the throwable consumer as well. The logging and the analytics report stay as they are. I am not merging the two paths into a shared helper because each branch is short and already reports separately. The comment should be updated to say the event now fires in both cases. A test should feed the view model a thrown ResponseThrowable and assert that loadErrorEvent fires once, and should check that the non-success-code path still fires it.